The session end-time calculation is backwards. It returns 0 for stored rows from an old session and only computes an end time for the session still running. Stored rows from a previous session should get an end time (latest start plus dispatch interval), and the current session should get 0.

Today the method starts with lastTrack at 0. It only collects end times when sessionEvents is non-null and the first row's "SessionID" equals getSessionId(). So a live session gets a computed end time, and a finished session, the one that actually needs closing, gets 0. The doc comment describes that inverted behaviour, so the condition and its description are wrong together. The fix is to negate the equality test and reword the comment to "Returns 0 when the first row belongs to the current session id". I am not restructuring the branch or moving the 0 into a separate early return, because flipping the check keeps the rest of the computation untouched.

The null-list guard still short-circuits to 0. An empty list still throws from get(0), as the comment says. Callers that worked around the old result probably need a look. Tests should pin three cases: rows with an older session id and start times such as 1000 give the latest start plus the dispatch interval; rows with the current id give 0; and null gives 0.